FetchBlock is a no-op effect, yet it exposes every constructor argument (dispatcher, controller, both updaters, kind) as a public property. That suggests the state matters when nothing ever reads it. The class should take the same arguments but keep none of them, so its surface matches what it does.

Today FetchBlock declares dispatcher, controller, latestUpdater, latestUpdater2 and kind as public vals, while only completion is a plain parameter with its own warning suppression. Its invoke body is empty, so none of these fields is used inside the class. The doc comment also refers to "the first commit" having no body, which is history rather than a description of behaviour. I want to turn every val into a plain constructor parameter and move the UNUSED_PARAMETER suppression to the class, so one annotation covers all six. I'll also reword the comment to say plainly that the effect does nothing.

I keep the constructor signature unchanged rather than trimming it, so the call in SpinnerComposables.drawContent still compiles. The risk is code elsewhere that reads fetchBlock.kind or .controller. I still need to search for such reads, since removing the properties would break them. This fits the same cleanup on EmptyCallback, FlowCallback, FeatureConfigurator and the feature models. A compile of the callers is the real check; no behavioural test changes.